The settings test opens the settings screen straight from an Intent. A real user never gets there that way: they reach it from the "my" page that the app's router opens. The test should follow that same path, so that a broken settings entry on the "my" page makes the test fail.

Today SettingTest logs in, waits until the stored LoginInfo uid matches TestSupport.UID, and then builds an Intent for SettingActivity by hand. That skips the only real entry point. If the settings button on the "my" page were rewired or dropped, the user-agreement and web-view checks that follow would still pass. I want the test to start where users start. I will launch MainMyFragment through FragmentHostActivity, which is probably how the router shows the native "my" page, and click R.id.iv_setting. Then I take the activity it started from shadowOf(my).nextStartedActivity and launch that.

I will assert that the launched activity's class name is SettingActivity. Without that check, a click that opens some other screen would only fail later and less clearly. The rest of the flow stays as it is, starting from the userrule click. ProfileTest gets the same treatment through ll_user_info. That click starts its activity for a result, so that test reads the intent from nextStartedActivityForResult instead. For settings I am assuming a plain startActivity; I still need to check that against the fragment.